Expired missions whose elapsed time has a nonzero hours part but zero minutes show only the days (for example "Expired 2d"), so the hours are silently dropped. The expiry label should only collapse to days alone when there really is nothing beyond whole days.

In the expiry text logic of `MissionsAdapter`, `splitStr` probably holds days, hours, minutes and seconds in that order. Once days is positive, the first branch handles hours == 0 by printing days and minutes. The next branch tests only `splitStr[2]` == 0 and `splitStr[3]` >= 0 before printing just "Expired Nd". It never looks at `splitStr[1]`. So a time like 2 days, 5 hours, 0 minutes lands there and loses the hours. It should fall through to the general `else`, which probably prints the fuller breakdown.

The smallest fix is to add hours == 0 to that condition, leaving the other branches and their texts alone. I could reorder or rewrite the whole chain, but that would risk changing labels that are already correct. One thing I notice is that the first branch already catches hours == 0 whenever minutes is non-negative, so the tightened branch overlaps it. That is worth a later look.

A test should feed a positive day count with nonzero hours and zero minutes and check that the label no longer reads just "Expired Nd". It should also check that the days-plus-minutes case is unchanged.